The load-more callback on HqwxRefreshLayout's listener interface is named just `b`, so every fragment that supports paging has to override a method whose purpose can't be read from its name. It should have a descriptive name that makes implementations and their comments easy to follow.

Right now HqwxLoadMoreListener declares a single method `b(HqwxRefreshLayout)`. HqwxRefreshLayout calls `loadMoreListener.b(...)` when a load-more is triggered and there is still data. Implementers such as this fragment's HqwxRefreshLoadMoreListener override `b` to call `presenter.loadNextPage(categoryId)`. The comment above the listener even has to say "b loads the next page", which shows the name alone doesn't explain the method. I'm renaming it to `onLoadMore`, which pairs with the existing `onRefresh`.

This is an interface method, so a rename is all-or-nothing. The interface, the call site in HqwxRefreshLayout, and every override have to change together: this fragment, LiveTotalAuditorTypeFragment, BaseFaqFragment, and probably others that I still need to search for. Any override left behind becomes a compile error once `b` no longer exists, which conveniently flags stragglers. I'll also update the comments that mention `b`. Behavior doesn't change, so the compiler is the main check. A simple test could confirm that triggering load-more on the layout still reaches the listener's `onLoadMore`.